The singer's song list has two problems. When a song from this singer is already playing from a different list, the wrong row gets marked as playing, or the marking fails outright. When the server answers without a data field, the list value stays null, so observers never see an empty list. The playing row should be marked correctly, and a missing answer should show as an empty list. Both behaviours need tests.

In GeShouGeDanFragment, the observer finds the playing song in the list (currentData) but sets mSelect on it[index]. That index is the player's position, and it is only valid if the player is playing this same list. If the player queue comes from another playlist, that position can point at an unrelated row or fall past the end of this shorter list. The fix is to mark currentData itself, since that is the entry that actually matched. I could instead check that the player's list is this list, but that would drop the mark even when the matched song really is playing. In GeShouGeDanVm, onSuccess assigns bean?.data?.toMutableList(), which is null when the response has no data. The error path already produces an empty list, so success should do the same by falling back to an empty ArrayList.

Tests go in SingerSongsTest. The first plays a six-song list whose last entry is "1008" at position 5, then opens 林俊杰 and expects only the third row to be marked. That pins both that it doesn't throw and that the right row is chosen. The second runs a small HttpServer that returns just {"code":200}, points music.api.port at it, and expects an empty list. The server is stopped in finally.